The `renderItem` parameter in `GridItemContent`, and similar parameters in many other classes, are annotated with `@NonNull2`. That annotation is not the standard androidx one. Non-null parameters should carry the standard `androidx.annotation.NonNull` so that tooling and readers understand them consistently.

In `GridItemContent`, `renderItem` marks its `LazyGridItemScope` receiver with `@NonNull2`. Right beside it, `@Nullable` is already imported from `androidx.annotation`. It is unclear what `@NonNull2` resolves to, so lint and IDE nullness analysis probably do not treat it as the usual androidx non-null marker. The body already enforces non-null at runtime through `Intrinsics.checkNotNullParameter($this$items, "$this$items")`. The annotation should state that same contract in the standard form.

My plan is to import `androidx.annotation.NonNull` and swap the annotation on the parameter. This mirrors how `@Nullable` is handled, rather than adding yet another custom alias. The runtime check and the skipping logic stay as they are. The same swap is needed in the other item and lambda classes, in `ConcessionsComposablesKt`, and in the fields and constructor of `HelpDeskLinks`. I still need to check whether any uses of `NonNull2` remain anywhere. A compile of the project is the main check, since the behaviour of `renderItem` does not change.